When a job is missing, or its server or wanted status is not in the allowed set, the job application combiner should hand back a model marked invalid. Today that is awkward: the model's builder checks all 14 required properties before building and fails on any missing one. An invalid model then has to spell out every wage, id and flag just to say "not valid". Unset numbers and flags should start at 0 and false, so that a model marked only as invalid builds cleanly. Code that assembles the model should also be able to chain the setters.

The builder inside AutoValue_JobApplicationModel keeps every property in a public boxed field. The class comment explains why: boxing lets an unset value be told apart from 0 or false. Every field currently starts out null. The build step checks all 14 required properties and reports every missing one in a single error. The required set is probably averageWage, fixedWage, id, invalidEmploymentMode, isDeclined, isValid, maxWage, minWage, the five show flags and workingHours, which adds up to 14. So a caller that only marks the model invalid trips that check on the other 13.

That is exactly what the combiner needs to do. Its null-job branch calls setIsValid(false) and then build(). Its status-check failure branch sets isValid, isDeclined and showDriverLicense, then builds. Neither branch has real wage, id or hours values to supply. One option is to make each branch set every field by hand. That repeats the same list of zeros and falses in two places and breaks again whenever a property is added. Another option is to loosen the build check, but that loses the useful error for a valid model that really forgot something.

I would rather give the builder defaults. Every required field except isValid starts at its zero or false value: 0 for the wages, 0L for id, 0.0 for workingHours, false for the booleans. isValid stays null, so build still refuses a model whose validity nobody decided. The boxing rationale still holds for that one field, and I will extend the class comment to say that all but isValid start at the combiner's defaults. The strings and bindingUntilText stay null, since they were already optional.

The combiner needs fluent setters it can call on this builder directly, so I am adding one per property except invalidEmploymentMode. Each returns AutoValue_JobApplicationModel.Builder and takes a primitive for the numeric and boolean ones. A primitive parameter cannot carry null, so a setter never puts back the unset state that the defaults remove. JobApplicationModel.Builder may already declare some of these setters abstractly. If it does, mine are probably covariant overrides, and I need to check that the signatures line up. The combiner then switches from JobApplicationModel.builder() to constructing AutoValue_JobApplicationModel.Builder() in all three places. Its import list gains the generated class. Its BiFunction signature also moves to non-null RealmJob and RealmUser, yet the realmJob == null check is still in the body. How that branch is reached needs a look, not an assumption.

One edge case matters. A valid model built in the main branch no longer fails when the combiner forgets a numeric field; it silently gets 0 instead. I need to confirm the combiner sets id, wages and hours whenever the job is valid, because build will not catch an omission there any more. Setting isDeclined before the field-by-field setup still works, since later setters simply overwrite the defaults.

Tests should cover three cases. A builder with only setIsValid(false) builds, and the result reports 0 and false for every other required property and null for the optional strings. A builder with nothing set still fails, and the error names isValid. Chaining every setter produces a model whose accessors return the values passed in. At the combiner level, a job whose statuses fall outside the allowed list should yield a model that is invalid, not declined, and hides the driver's licence row.